The service keeps its control session in a field called "media tracker", and the session callback names its argument "controls". This session feeds the extra tile's torch state, so both names mislead readers. The names should say that this is torch state.

In onCreate the service builds a ControlSession. Its callback refreshes overlay.controlPanel.extraTile, but only while screenOn is true and isOverlayReady() passes. The same object is handed to ControlCenterWindow in onServiceConnected. The field name mediaTracker and the lambda parameter controls suggest media playback. What the session reports is probably the torch on/off state that the extra tile shows. I want the names to match that, so the field and the callback parameter read as torch state.

This is a rename only. The callback's guard, the refresh call and the constructor arguments stay the same. The public field may be read from other classes, probably the window or the tile code. Those references need a look and an update too, or the build breaks. No behaviour changes here, so the compiler is the main check. A test that the tile refreshes when the session reports a change and stays quiet when the screen is off should still pass as it is.